The other-user profile fragment is harder to read than it needs to be. A local holding the header's measured height has a misspelled name. The result handler tests a bare number to recognise the returning whisper-photo screen. The say-hello lookup stores its value in a throwaway local. Tidy these up so the intent is clear, without changing any behaviour of the profile screen.

When the empty view is sized, the code measures headView and stores the result in a local spelled "hegiht". It then computes emptyViewHeight as screenHeight minus that value minus statusBarHeight. statusBarHeight starts at a fallback of 38 and is replaced by a reflective lookup when that lookup succeeds. I only want to rename the local to headViewHeight; the arithmetic and both catch paths stay as they are. onActivityResult checks requestCode == 4, and a reader cannot tell which launch that number belongs to. I'll compare against REQUEST_SCAN_WHISPER_PHOTO instead. That constant has to hold exactly 4 and has to be the code passed when the photo screen is started. I still need to check where it is declared, or declare it, and make the launching call use the same name. Otherwise a mismatch would silently drop the result, because any other code returns early or is ignored. findSayHello just returns the cast view directly.

This fits the other cleanups going on nearby, such as using ViewPager.SCROLL_STATE_IDLE instead of 0 and dropping redundant String.valueOf calls. So I'm not restructuring anything. A test should confirm that returning from the whisper photo screen with RESULT_OK is still handled and that a non-OK result still returns early. It should also confirm the empty view's height is unchanged for the same header and screen sizes.